The player's artwork has a toggle, but turning it on does not show the current song's lyrics. I want it to overlay the stored lyrics on the artwork, fetching them when the song has none. I also want to edit them and have the edit saved, and to switch between plain and synchronized lyrics. Synchronized lyrics should follow the line at the player's current position, and a tap on them should hide them again. Lyrics are a core part of a music player, so this needs a test that checks the whole flow.

Right now the artwork's first toggle flips its state and the player sheet composes nothing for lyrics. The song row in the database already carries plain and synchronized lyrics columns, but nothing in the sheet reads them. I'm going to add a view that composes while the toggle is on. It records a single node that holds the text, the loading flag, whether synced mode is on, the followed line, and callbacks for edit, switching modes, and tap-to-dismiss.

Its per-song state has to reset when the song changes, and the synced-line tracker has to rebuild when the lyrics text changes. Both need a remember keyed on a value. SearchScreen and SearchInputScreen each already do this by hand with changed, rememberedValue and updateRememberedValue. I won't write that a third time. I'll pull it into Screens.remember(c, key, factory) and have both search screens use it, which leaves their behaviour unchanged.

There are several edge cases:
- With no binder, player or current item, the view should simply return.
- Each synchronized line is parsed as "[mm:ss.xx]text". The fraction is padded or cut to milliseconds, so a missing fraction counts as zero and lines that don't match are skipped.
- The tracker only exists in synced mode when the lyrics are non-empty. Otherwise there is no line.
- Saving the edit runs off the main thread, so the composed node only catches up after a later recomposition.

For the test, I'll seed the database with a song whose plain lyrics are "la la" and whose synced text has lines at 0 s and 1 s. I'll seek to 1.5 s and check the following:
- Before the toggle there is no lyrics node.
- After the toggle, the node shows "la la".
- Calling onEdit with "new words" eventually shows that text.
- onSynced gives synced true with line 1, since 1.5 s falls in the second line.
- A tap delivered through a pointer input scope to the onTap handler removes the node.

Because loading and saving are asynchronous, each check polls by idling the main looper in small steps until it passes or gives up, rather than asserting right away.